The client base class still catches, inspects and declares the old javax.xml.ws.WebServiceException. The web service stack is moving to the Jakarta XML Web Services API, and once that happens the generated ports throw jakarta.xml.ws.WebServiceException. The timeout handling and the retry helper then stop recognising those failures, or the code no longer compiles. Make the client code work with the Jakarta exception type throughout, so that error translation and retry behave exactly as they do today.

Today BaseClient imports javax.xml.ws.WebServiceException. Its error-handling path checks whether an exception is that type with a non-null cause, and if so it looks for causes such as java.net.SocketTimeoutException to build a MessageCollection. A WebServiceException with no cause skips those checks and falls through to the common wrapping code. The two checkForRetry overloads declare and catch the same javax type. The retry overload runs the block, catches the exception, reads its message, and uses indexOf to look for specific wording before deciding whether to retry. Its comment says that with tryLimit at 3 the block runs on attempts 1, 2 and 3. Once the runtime throws the jakarta class, none of these type checks match, because the javax and jakarta exceptions are unrelated classes.

The fix is to switch every reference, including the import, the fully qualified instanceof, the catch, the parameter type and the throws clauses, plus the javadoc @throws, to jakarta.xml.ws.WebServiceException. I don't want to catch both types or use a common supertype. That would keep the stale javax API on the classpath, and catching RuntimeException would pull in unrelated failures. A straight rename keeps the logic identical. The javax.xml.datatype imports stay as they are, because that package belongs to the JDK and is not being moved.

Anything that calls checkForRetry with the three-argument form, or that catches the exception from these methods, has to move to the jakarta type as well. The same probably applies to subclasses and to the build dependencies, which still need a look. Tests should cover several cases: a jakarta WebServiceException caused by SocketTimeoutException gets translated, one with no cause takes the common path, and checkForRetry retries on a matching message and rethrows after the attempt limit.